Across many screens, methods named initDialog do unrelated things: they return list data, hide loading, show web content, destroy a web view, or navigate after success. In the SMS check screen it opens account cancellation. Rename each one to say what it actually does, so callers are not misled.

In CheckUserActivity, initDialog shows no dialog. It calls Navigator.openCancellation and then finish(), so going back from cancellation skips the code check. The presenter calls it from onNext, and its comment wrongly says a dialog opens. The same name is reused throughout the project. AddressActivity and the product activities use it to return the adapter's data list. SlogansignActivity uses it to dismiss the progress dialog. The web activities use it to show content. PdfWebActivity uses it to destroy the web view. The cancellation screens use it as success callbacks. Anyone reading a presenter cannot tell what initDialog will do.

I rename the method in each class to match its behaviour. Here the new name is openCancellation. I am not adding a comment to explain the old name, because the old name itself is the problem. Every caller has to change too. That means the CheckUserPresenter onNext call and its comment, the class javadoc that mentions initDialog, and the callers in the other presenters and activities. Behaviour stays the same, so the key check is that everything compiles and no initDialog reference is left behind. A test should confirm that a successful verification still opens cancellation and finishes the screen.